The app still builds against the old Android support libraries and an older BaseRecyclerViewAdapterHelper. It needs to move to AndroidX and the newer adapter library, and every source file, including this speed-selection dialog, has to compile against the new packages without changing behaviour.

This dialog imports LayoutRes and Nullable from android.support.annotation, LinearLayoutManager and RecyclerView from android.support.v7.widget, and BaseViewHolder from com.chad.library.adapter.base. Once the project switches to AndroidX and the newer adapter library, those packages stop resolving, so the file fails to compile. The fix here is to import the androidx.annotation and androidx.recyclerview.widget equivalents and take BaseViewHolder from its new viewholder subpackage. I keep the imports to a minimal swap rather than rewriting the dialog, because the class names and their use stay the same.

Other adapters in this migration also need API changes. addOnClickListener in convert becomes addChildClickViewIds in the constructor, holder.setChecked becomes a direct CheckBox.setChecked, and mContext becomes getContext(). Whether this dialog's adapter uses any of these still needs a look past the import block. A check should confirm the dialog builds, its speed list still shows, and row clicks still fire.